The launcher screen's message handler switches on bare numbers such as 417792, 69632, 139264, 278528 and 348160, and the countdown timer sends 348160 the same way. Nobody can tell what a message means, or whether a sender and this handler agree, without reading the comments. Each message should be identified by a readable name while keeping exactly the same behaviour.

Right now the handler in the launcher activity dispatches on literal integers. The Chinese comments are the only clue to what each one means: data finished loading, ad config failed, ad config succeeded, ad image loaded, and countdown finished. The countdown's onFinish sends 348160 directly. This works, but the numbers are fragile. Any other code that posts these messages has to repeat the same literal, and a typo would silently fall through the switch. The class already implements ContentValue, which probably defines named int codes for these events. I need to confirm that it does, and that LOAD_DATA_FINISHED, LOAD_IMG_URL_FAIL, LOAD_IMG_URL_SUCCESS, LOAD_IMG_SUCCESS and LOAD_TIME_FINISHED hold exactly 417792, 69632, 139264, 278528 and 348160.

I'd rather use those shared constants than declare private ones in the activity. The background loaders that post these messages can then refer to the same names, which keeps senders and receiver in step. Interface fields are implicitly static final, so they are valid case labels. If two of them ever shared a value, the compiler would reject the duplicate case, and that is a useful guard. The switch bodies stay as they are, and the sendEmptyMessage call in onFinish should use the countdown constant too. Other senders of these codes elsewhere probably still use literals and deserve a look. A test should check that each posted code still reaches its branch, in particular that the timer finishing triggers the showDialog path once the image has loaded.